The left and right option handlers in ChooseGameTypeDialog build their logging parameter lists with nullable values. The code that consumes these lists probably expects non-null string pairs, so the types do not line up. Both click-logging paths should type-check cleanly and keep reporting game_mode, game_id and page_type as before.

In both the left and right branches, the handler declares paramList as a LinkedList of Pair<String, String?>. It then adds game_mode, game_id and page_type, with the values coming from scheme.getExtraValue and pageType. Kotlin's List is covariant but String? is not a subtype of String, so a list of Pair<String, String?> cannot be passed where a list of Pair<String, String> is wanted. I still need to confirm that the receiving logging call actually declares non-null values. The nullable element type looks like a leftover rather than something the data needs.

The fix is to declare both lists with non-null values and leave the entries alone. gameMode already falls back to "" through the two-argument getExtraValue. I need to check that the one-argument getExtraValue("left_game_id") and getExtraValue("right_game_id") calls, and pageType, really return non-null String. If any of them is String?, the add calls will stop compiling, and that value will need an explicit default instead. I would rather do that than keep the nullable list type. A test should click each side and check that the logged parameters contain the three keys with the expected values, including an empty game_mode when the extra is missing.